For teachers (role 1), the first main-screen tab, "教材指定", is an empty placeholder, and there is no way to specify textbooks for a course or to browse the textbook catalogue. Teachers need working tabs for class specification, course specification and textbook data. Other roles should see the same tabs as today.

Today MainActivity reads the role from SharedPreferencesUtils and adds a first tab whose label depends on it ("教材指定" when role is 1, "教材预定" otherwise), but the page behind it is always a bare new Fragment(). The later tabs, "课程表", "超级教材" and "我的", are placeholders too. The teacher screens now exist, though: SpecifyFragment, which takes a type through newInstance, and TextBookDataFragment, which pages through getBooksTeacher. I only need to wire them in.

For role 1 I'll put SpecifyFragment.newInstance(0) behind the first tab and then add "课程指定" with newInstance(1) and "教材资料" with TextBookDataFragment. Type 0 seems to mean class rows and type 1 course rows, the same split HistorySpecifyActivity uses. Every other role keeps the placeholder "教材预定" page and the same tab list as before. The last three tabs stay where they are. A test should confirm that role 1 gets six tabs in this order with the right fragment types, that other roles still get four, and that the two SpecifyFragment instances get different type arguments.